Calling canUndo on the rename command is not side-effect free. It replaces the stored previous id with the item's current id, so a later undo can restore the wrong name. The validity check should answer the question without touching the command's saved state, so that undo still brings back the real original id.

Right now canUndo resolves an ItemGroup target to its parent item, which is reasonable. Then it writes target2.getUserId() into the oldId field, and uses that field only to skip the duplicate-id check when newId is unchanged. oldId is what undo relies on to restore the name. If canUndo runs after execute, which is likely when an undo stack asks before undoing, oldId gets overwritten with the new name, and undo then restores to the new name instead of the original one.

The fix is to read the current id into a local and compare newId against that local. The empty check, the isSafeText check and the existsID check stay as they are, and oldId is no longer assigned here. I leave the ItemGroup reassignment alone. The doc comment needs updating so it no longer says canUndo overwrites oldId. A test should execute a rename, call canUndo, then undo, and assert that the original id comes back. It should also check that canUndo still rejects an id already used by another item.